The lookup of the exchange status object by its stored id does not find matches reliably, because the id value is dropped into the query's where clause bare. Object ids with dots or other characters can break the query or compare wrongly. The lookup should match the stored id attribute exactly.

Right now the accessor opens a query over the PLMExchangeStatusDSObject type, restricted to the vaults from ChooserServices.getQueryVaults, and filters with attribute[MX_ATT_OID]==oid. The oid goes in unquoted, and the existing comment even says so. Object ids are usually dotted, multi-part strings. Unquoted, the where-expression parser probably reads them as numbers or tokens rather than as one string, so the comparison fails or the query errors. The fix is to wrap the value in single quotes so it is compared as a string literal.

I am keeping the same where-expression form instead of moving to a different filter mechanism, because quoting is the smallest change and fits how the attribute is stored. One edge case is an oid that itself holds a single quote. Ids normally do not, but escaping is worth a look. A test should create a status object with a typical dotted id and check that the query returns exactly that object, with the CoreType and ModelerType selects filled in. I also need to update the comment to say the id is now quoted.